Tapping a thumbnail in the photo editor's strip should apply the frame, sticker, frame theme, snap or effect that was tapped, but the tap handler is wired to activity members that the editor does not expose under those names, so it does not build against the current editor. Taps must reach the real editor actions again, and they must still be ignored while the text panel, lower panel or adjustment toolbar is open.

EditThumbnailSelectListener gates taps on thumbPanel, stickerPanel and framePanel all being GONE. It then routes by substring to applyThumbFrame, applySticker, applyFrameTheme and applySnap, or, for effects, stores thumbEffectName and calls updateEffect. As far as I can tell the activity probably has none of these members. It keeps the chosen effect in selectedThumbnail and rebuilds the GPU filter group in applyFilters. It loads frame previews in updatePreview, and it has the textPanel, lowerPanel and subToolbarLayout views that the mode listeners toggle. So I will point the listener at those members rather than add wrapper methods under the old names, which would only keep two names for one action. updatePreview is private now, so it has to become package-private for the listener to call it.

The order of the checks stays as it is. "thumb_frame_" is tested before "frame_them_", and "thumb_effect_" comes last; a name that matches none is ignored. For effects, selectedThumbnail must be set before applyFilters runs so the rebuild picks up the new effect. The guard now blocks taps while the blur overlay's lowerPanel or the adjustment subToolbarLayout is open, and that is intended. A test should check three things. Each prefix reaches its method, any visible panel suppresses the tap, and an effect tap leaves selectedThumbnail equal to the tapped name.